The clock-drift reporting methods (reportClockDriftOne, Two, Three and the similar copies in other classes) store their first wall-clock reading in a local called myClockDrift. That value is a timestamp in milliseconds since the epoch, not a drift or a difference, so the name misleads anyone reading the comparisons, and it clashes with the comments nearby that already call it the start time. Please give that local a name that says what it holds, everywhere the pattern appears, with no change to what the methods print.

Each reportClockDrift method reads System.currentTimeMillis() once into myClockDrift. It then takes a fresh reading in the first if and compares it with that value, printing "Time travelling, woo hoo!" when the new reading is smaller. If not, it reads again for the == test and prints "Time stood still!" when that reading equals the saved value. Otherwise it prints "Ok, time still moving forward". The saved value is only the starting reading. The name myClockDrift suggests a computed difference, which makes the less-than and equals comparisons look odd. The comment above reportClockDriftOne here already says "the start and the second reading", so the code and its comments disagree.

I'll rename the local to start in every copy. That matches the existing comments and says exactly what the value is. I'm deliberately keeping this a pure rename. Changing how many times the clock is read, or computing a real elapsed value, would change what the methods print, and that is a separate decision. The local is scoped to its own method, so the new name can't collide across methods. If a field called start exists in any of these classes, the local simply shadows it inside the method, so behaviour is unaffected.

The same block is copied into several classes: WrappedFailureDemo, DateSampler, ReplayTimeProbe, GreetingClockDemo and probably more. All copies should be renamed together so the pattern stays uniform, and a project-wide search for myClockDrift should come back empty afterwards. A test only needs to confirm that each method still compiles and prints one of the same three message strings, unchanged.